The game-state constants are misleadingly named. The state for active play is called "title", the paused state is called "playing", and so on. Code such as the life-loss path reads as if it returns to a title screen when it actually resumes play. The names and comments should describe what each state really is, with no change in behaviour.

When the player falls below the screen, this code decrements PlayScreen2.lives. With lives left, it resets posY to -Assets.screenHeight, restarts game.titleScreen, sets currentState to STATE_TITLE and plays sound 2. The comment says "the title state restarts". But value 1 is the state show() enters and the one RESUME returns to, so it is really active play. In the same way, 2 is the paused state, 3 the pause menu and 4 the milestone screen.

I am renaming the constants and keeping their integer values, rather than renumbering them, so runtime behaviour cannot shift. Here that means STATE_PLAYING (still 1) and a corrected comment. Every other reference has to move with it: the two-minute check in the loop thread, PlayScreen, PlayScreen2, MileStone, LevelSelectScreen, Emulator and the paint dispatch, which still needs a look. The tests should pin down that losing a life with lives left gives 4 lives, the playing state and a reloaded map.